The proclaim cooldown message formats its remaining time with its own hour-and-minute logic. Other parts of the mod probably show durations too, and they should all read the same way. Proclaim should use the project's common duration format, still rounding up to the next minute.

Right now, when `readyAt` is still ahead of `now`, ProclaimCommand turns the remaining ticks into minutes with a ceiling division by 20·60. It then builds the text by hand: "Xh Ym" once minutes reach 60, otherwise "Ym". That formatting belongs in a shared utility, so I am moving it into a helper in the api util package that takes ticks. Proclaim will call that helper instead of building the string itself. I keep the ceiling behaviour at the call site by adding one minute minus one tick before handing off. That way the helper can simply truncate, and a short comment notes the intent. The helper's name hints that it also enforces a minimum of one minute. I need to confirm that in its body rather than assume it.

The edge cases to check are the exact minute and hour boundaries. The old code printed "1h 0m" at exactly 60 minutes, and the helper should print the same. A remaining time of a single tick should still read as 1m, not 0m. The rounding offset also pushes 59m plus one tick up to "1h 0m", so that boundary needs checking too. The same kind of hand-rolled formatting may appear in other commands; those should probably move to the helper as well. A unit test on the helper, run with the rounded tick counts, should cover one tick, exactly 60 minutes, 60 minutes plus one tick and a multi-hour value.